The business card that offers closing or reopening a business is private to its file, so nothing else in the module, tests included, can build it. It also lags the business and view-model API the rest of the UI (such as the invite screen) is moving to. It should be usable module-wide and follow that API, with the same behaviour.

Today BizCardContent is a private class. It picks between the close section and the reopen section by calling business.isActive(). The reopen button's spinner follows ms.value.isBusy(), and tapping it launches vm.reopenBusiness() in the card's scope. The business and model-state types are probably moving to plain properties for active and busy status, and reopening is probably moving to a reactivate() entry point on the view model. The invite screen is making the same switch for its link button, reading model.business.isActive as a property. So this card has to follow or it stops compiling. I'll check that reactivate() keeps the reopen semantics before relying on it.

I'm making the class internal rather than public. That way other code in the module and module tests can construct it without exposing it further. The close and reopen paths stay mutually exclusive, and the button stays full width with its Hebrew and English label. A test should pin down three things. An active business offers only the close path. An inactive one offers only Reopen, and tapping it triggers reactivation. While the model reports busy, the button shows its loading state. The comments still mention the method-call forms, so they may want a touch-up too.